MobileLinkActivity no longer compiles, because the shared networking classes it depends on have moved. The callback and result types, along with the response models (ActionState, CheckResponse, TokenResult), are no longer in the task packages. The config flag that gates the YD check has also been renamed. The activity needs to build against the current layout, and the YD check should still run only when the config allows it and the session reports it configured.

Right now MobileLinkActivity imports Callback2 and Result2 from the task base package and takes ActionState, CheckResponse and TokenResult from the task response package. Other pages now import the callback types from net.core and the models from net.model, so those old paths are stale. The other task classes the activity uses, LinkRequestTask, PrepareTask and YdCheckTask, still import from the task package and don't need to change. In startLinkPhone, the YD branch is gated on the config's isEnabled() together with LinkSession's isConfigured(). The config flag is now isAvailable(), and the log line under that branch already says "YD is available".

My plan is to repoint the five imports and call isAvailable() in place of isEnabled(). I'm not adding a shim or an alias for the old names. The sibling pages are already on the new paths, and keeping two names around would only blur which one is current. The gate's logic stays the same: both conditions have to hold, and if either fails the pages are still chosen locally. I still need to confirm that isAvailable() really means what isEnabled() meant. A test should cover the four true/false combinations and check that YdCheckTask starts only when both are true.